The in-game message class for a player un-readying, and its siblings in the same package, are written against a serialization library whose types and methods have single-letter names (v, m, p, h; calls such as a and f). Nobody can tell from reading them which call reads a field number, which reads an int32 and which skips an unknown field. That makes the wire format hard to review and risky to change. Each class should use the protostuff API with its ordinary named types and methods. Encoding and decoding must stay exactly as they are today.

Today PBUserUnReady implements v and Externalizable, and reads and writes itself through m and p. Java serialization goes through h.a, in one overload for input and one for output. In mergeFrom, the loop gets field numbers from input.a(this). Field 1 becomes position through input.f(). Each field 2 appends another input.f() to positions, and that list is created only when the first field 2 arrives. Any other number goes to input.a(number, this), and 0 ends the loop. writeTo writes field 1 only when position is non-null, with the flag false. It writes each non-null entry of positions as field 2 with the flag true, so null entries are dropped and order is kept.

The problem is readability, not behaviour. As I read the call sites, the obscure calls match protostuff one to one. input.a(this) is readFieldNumber, f is readInt32, and input.a(number, this) is handleUnknownField. output.a(n, v, repeated) is writeInt32. The two h.a overloads are GraphIOUtil.mergeDelimitedFrom and GraphIOUtil.writeDelimitedTo. I also split the single interface into Message and Schema, because protostuff keeps those roles apart. The class can still serve as both, since DEFAULT_INSTANCE is returned from getSchema and cachedSchema, and those now return Schema<PBUserUnReady>. I could add an adapter layer over the unclear API instead. That would leave two names for every operation, so I would rather migrate the call sites directly.

The Schema interface probably needs more methods than the ones touched here, such as newMessage, typeClass, messageName, isInitialized and the field-name lookups. The parts of the class I am not changing need a check that those signatures match protostuff. PBPlayerExit, PB_NewRoomOwner and PB_ConfigCommon need the same rewrite, along with any other class in these packages that still imports the single-letter types. PBPlayerExit keeps its position on field 2, so I must not normalise it to field 1. Any callers that name v for these messages have to move to Schema.

Tests should pin down the wire behaviour, not the API names. A round trip through writeExternal and readExternal must keep position and the order of positions, duplicates included. A message with no field 2 must come back with positions still null. Null entries in positions must vanish on write. A null position must produce no field 1 and decode as null. An unknown field number in the input must be skipped without disturbing the known fields. Bytes written before the change should decode the same after it.